In the audio player's notification helper, the constant that holds the notification's identifier has a name, NOTIFICATION_NU, that does not say what it is. It is used as the id for posting and cancelling the notification, as the request code for the content PendingIntent, and it is passed to Picasso, which reposts the notification when the artwork arrives. A reader has to trace these uses to learn what the value means. The name should state its purpose plainly, with no change in behaviour.

TouchableNotificationHelper declares one private static final int, NOTIFICATION_NU, set to 9914162. It is used in every place that touches the notification's identity. updateNotification passes it to mNotificationManager.notify. onAudioStopped passes it to cancel. The constructor path uses it as the request code in PendingIntent.getActivity. The artwork loader passes it to Picasso's into(...) call, along with the view and mNotification, so Picasso can repost under the same id. The "_NU" suffix is unclear. Since the value acts as the notification id, I will name it NOTIFICATION_ID, which matches the usual Android wording.

I am only renaming, not changing the value. A new integer would leave a notification posted under the old id before an upgrade uncancellable by onAudioStopped, and it would also change the PendingIntent request code. The constant is private to the inner class, so no other file can refer to it and the rename stays within this class. The comment above the Picasso call names the constant, so I will update it too, or it would point at a name that no longer exists. The related cleanup elsewhere, renaming tok and mnc in SessionManager, follows the same goal of descriptive names and does not affect this class.

No behaviour should change, so no new test is needed. Any existing test should still see notify and cancel called with 9914162, and Picasso should still receive the same id.